The update list adapter builds its poster image options with unclear single-letter Glide names: a method `a` and classes `i_2` and `B` under `load.d.a`. Readers can't tell it means center-crop plus 16-pixel rounded corners. The code should use Glide's real public API names, as the other adapters are moving to do.

Right now `onBindViewHolder` in `UpdateAdapter` builds a `RequestOptions` on every bind. It calls an unclear `a(...)` with a `Transformation` array holding `new i_2()` and `new B(16)`, which come from `com.bumptech.glide.load.d.a`. The rest of the call already uses readable names: `Glide.with(context).load(...).apply(...).into(holder.poster)`. Only the options line and its two imports are opaque. From the 16 argument and how the sibling adapters are being treated, these are `CenterCrop` and `RoundedCorners(16)`, passed through `RequestOptions.transforms`.

I'll swap the two imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, and call `transforms` with the same ordering and radius. That keeps the output unchanged. Rebuilding the options on each bind stays as it is; caching them isn't part of this task. `SlidePagerAdapter`, `BrowseAdapter` and the history adapters carry the same `i_2` and `B(16)` pattern, so they get the same rename, though `BrowseAdapter` and one history adapter also rename the opaque options class, transformation type and Glide calls. A rendering check should confirm posters still appear cropped with 16-pixel rounded corners.